The SOME/IP transformer output-element code builds configuration tags with bare size literals such as 1L, 3L, 4L (and in places plain 1, 3, 5). Each call site restates how many configuration-array elements a tag occupies, and those sizes feed the element counts that stop indices depend on. The helper that appends an array index is also misspelled as appendArryIndexPosition. The codebase should name tag sizes consistently across all output elements, spell the helper correctly, and leave the generated configuration arrays exactly as they are today.

Today every output element builds its tags with inline sizes. In this class the VSA element-enter tag uses 1L, the fully flexible VSA config tag uses 4L, and the per-dimension SOMEIPXF_SET_VSA_DIM_CONFIG tag uses 3L. A comment next to the config tag says the sizes 4 and 3 count toward getNumberOfElements and that the stop index relies on them, so a wrong literal here silently shifts indices. The same literals show up in the non-fully-flexible and rectangular elements, in DataOutputElement, and in the optional-struct element, which even uses int forms (1, 3, 5). There is also the misspelled static helper appendArryIndexPosition in DynamicArrayOutputElement, which this class calls in three places to build paths like "a[0].b[0].".

I am replacing the literals with named constants, TAG_SIZE_1EL, TAG_SIZE_3EL, TAG_SIZE_4EL and TAG_SIZE_5EL. Each name states how many array elements the tag takes, and the value stays the same. The names are used without qualification in subclasses of AbstractOutputElement, so they probably belong on that base class, or somewhere it inherits from. I still need to check where they are declared and that they are longs, so that the Tag constructor overload picked in the optional-struct element stays the same. I considered a factory method per tag kind, but that would change more call sites and hide the comment arrays. A single set of size constants is the smallest step that removes the magic numbers. I am renaming the helper to appendArrayIndexPosition directly instead of keeping a deprecated alias, because it is protected static and only used within the dynamic array hierarchy.

The rename has to reach every caller: this class, RectangularDynamicArrayOutputElement, and any other subclass I find by searching. Otherwise the build fails. The static START_TAG, STOP_TAG and ELEMENT_CHECK_POINT_TAG fields in DynamicArrayOutputElement switch to the constants too. DataOutputElement's size-macro name moves to the module name and shared separator and infix constants. It should still produce "SOMEIPXF_CONFIG_ARRAY_SIZE_<name>", and I need to confirm that SomeIpXfGenerator.MODULENAME uppercases to SOMEIPXF.

For tests, the generated configuration arrays should match before and after, byte for byte. In particular, I want to check the stop indices of nested fully flexible arrays, where one placeholder per dimension must still pair with its stop tag, and the rectangular strides, for example [2,3,4] giving 12, 4 and 1. A golden-output comparison of an existing project configuration covers that best.